The sale-ratio goods row on the sale goods home page no longer builds against the current shared network and list-listener code. Its bind logic, visibility handling, impression logging and item decoration still refer to state names, error fields and helpers in their old form. The row should build again and behave exactly as before: a spinner while loading, goods once ready, a collapsed row for error code -7 and the error text for other failures. Horizontal impression logs for the visible range must still be sent once per range.

Today the view holder reads `chipState.loadState` and switches on `Status2.Loading`, `Status2.Success` and `Status2.Error`. For error code -7 it reads the `code` of the error and sets the root height to 1 rather than 0, so the row stays present but is effectively hidden. In every other case it calls `setVisible` with the state. The sibling view holder for most-loved goods already switches on `chipConfig.status` with `Status2.Ready` and `Status2.Failure`. So the state type now probably names its cases that way, and the UI state probably exposes its status as `status`. This file was simply left behind.

The other broken references follow the same pattern. The impression helper calls `getItemsInRange` on the adapter's `dataOfItems`. It passes the batch to `onViewClick` under a `data` argument. The scroll listener is configured with `setHorizontal(true)` and fed `setMin`/`setMax`, and the decoration is read as `adapter.itemDecoration`. Elsewhere, code now imports `itemsInRange` as an extension and calls `getItemDecoration()` as a function. I will use those spellings. `extraObject` as the name of the click payload parameter, and `isHorizontal`, `min` and `max` as assignable properties on `SendLogOnScrollListener`, still need a look at those declarations before I rely on them.

I am keeping this a rename-for-rename update, not restructuring the bind. A `when` over `Status2` that covers `Loading`, `Ready` and `is Failure` stays exhaustive. The cast `(chipState.status as Status2.Failure).errorCode` keeps the -7 check's meaning, although the smart cast inside the `is` branch would also work. `setVisible` has its own `when` over the same type, so both switches must move to `Ready` and `Failure` together. Otherwise the file still fails to compile, or a branch could quietly fall through if the switch ever became non-exhaustive.

Several behaviours must survive. The `isViewHolderSuccessDone` flag still guards the adapter reset on a rebind in the ready state, and `Loading` still calls `adapter?.clearItems()` first. The root height is reset to wrap content at the top of each bind. That undoes an earlier collapse to 1 when the state recovers. In the logging path, `uploadImpression` fires event 500 with an `ItemList7` of the items between the two positions. The listener's min and max are then set to the current range so the next scroll does not report the same items again, and `status.isUploadLog` is cleared afterwards. I want `itemsInRange` to treat its bounds the way `getItemsInRange` did, inclusive or not. That needs checking in its definition, because an off-by-one would change which goods get logged.

Nothing else in this file has to change, but callers may. The sale-group collector now sets `isUploadLog = true` directly and reads `getCurrentMin()`/`getCurrentMax()` from the fragment's `sendLogOnScrollListener`. So the flag this holder consumes is still produced under the name I read. The decoration accessor is the one the most-loved holder already uses, which suggests the adapter side is consistent.

A test should bind each state and check the result. `Loading` empties the adapter and shows the loading view. `Ready` hides the loading views and fills the adapter only on the first bind with that status. `Failure` with error code -7 leaves the root height at 1. Any other failure code shows the error text. With the upload flag set, a bind should send one event-500 click carrying the items in the visible range. The listener's min and max should equal that range, and the flag should be back to false.